Every test in AppTest launches MainActivity before it runs, whether it needs the game screen or not. Tests that must set things up before launch, or that do not need the activity at all, cannot avoid it. Each test should decide for itself whether and when the activity starts, and the existing tests should keep their behaviour.

Right now the @Before method openGame calls Robolectric.setupActivity(MainActivity.class) ahead of every test. That is fine for the payment and exit-dialog tests, but it forces a launch on any test in the class. A test that needs to configure state before the activity's startup code runs, or that checks something with no activity at all, probably gets the wrong behaviour or does extra work. The simplest fix is to drop the shared @Before and launch the activity explicitly where it is needed. Keeping the hook and skipping it for some tests would mean flags or a separate test class, which is more machinery than one line per test.

Within each test the order has to stay the same. payWithServer should launch the activity first, then create the OrderServer and set Constants.PAY_URL. noServerGivesParamError should launch before it points PAY_URL at the closed port. exitCancelSendsNothingAndConfirmSendsQuit should launch before the first exitAndPress. Because the launch still comes before any per-test setup, these tests keep the same sequence. The org.junit.Before import goes away. I still need to check which remaining tests rely on an activity and add the launch call there.